Each network and fetcher class names its log tag constant with an arbitrary numeric suffix (TAG2 through TAG9). The numbering means nothing, and a caller has to look up which number a class uses before it can log under that class's tag. Every class should expose its log tag under one consistent name, so tags are predictable and readable.

Today ScoreSyncCallback logs through ScoreListTask.TAG6. That constant is defined as ScoreListTask.class.getName(). The other task and fetcher classes follow the same pattern, each with its own numbered constant: LoginTask has TAG5, ScoreSubmitTask TAG8, UserAccountTask TAG9, WikipediaFetcher TAG3, WiktionaryFetcher TAG4 and AltDefinitionFetcher TAG2. I'm renaming each of these to plain TAG within its own class. Each constant still holds its class name, so nothing changes in the log output, only in the source. Giving them separate names was never needed, because each constant is scoped to its class.

Since this is a rename, every reference has to move with it, including cross-class ones like this callback's use of ScoreListTask.TAG. If any reference is missed, the build fails to compile, which makes mistakes easy to catch. One thing still needs a look: the fetchers extend DefinitionFetcher. If that base class also declares a TAG, the subclass fields would hide it, and any unqualified TAG inside the base class would resolve to the base's value. References should probably stay class-qualified wherever they cross a class boundary. No behavioural test applies here. The real check is that the whole project builds and that tags still print the same class names.